When a file chooser opens in TeachTool to pick an image, class file, jar file or TeX file, it starts on "All Files" rather than the matching filter. Users have to switch the filter by hand before only relevant files show. The dialogs should open with the Images, Class-Files, Jar-Files or Tex-Files filter already selected. "All Files" should stay available as an option.

The chooser helper in TeachTool branches on type ("Image", "Class", "Jar", "Tex") and calls addChoosableFileFilter with an MPFileFilter. That only appends the filter to the combo list. The chooser then keeps "All Files" as the active filter, so users end up looking at every file. setFileFilter also adds the filter to the choosable list if it is not there yet, and it makes that filter the current one. I keep the built-in accept-all filter in place, because I don't touch setAcceptAllFileFilterUsed. Users can still widen the view. The accessory, current directory and approve-button text stay as they are.

The same pattern appears in FileButtonPanel (Tex), SlideshowEditorPanel2, HotspotEditor, PuzzleEditor and FilmEditor (Images), so I switch them all for consistency. The multi-selection choosers behave the same way; the filter only affects what is listed. A test should open one of these choosers and assert that getFileFilter() is the MPFileFilter with the expected description, while the accept-all filter remains in getChoosableFileFilters().